Many order-node fragments each define their own private helper called initData that fills default values when the view is set up. That generic name is easy to confuse with, and can clash with, a same-named method on a shared base class. These per-node setup helpers need a distinct, consistent name across all node fragments, with setup behaviour and comments unchanged.

Right now this fragment's initStateViews calls a private initData() after bindTextWatchers() and before the select-photo fragments are attached. That method shows rl_instruction, sets tv_status_close_info from currentNodeHolder.getCurrentNodeDate(), and fills the handler defaults. The sibling fragments follow the same pattern. The problem is the name. If a base class such as BaseOrderAddNodeFragment or BaseFragment declares or gains an accessible initData(), a private method with that signature in a subclass will not compile, because it tries to narrow the inherited method's access. Even without a clash, readers probably take it for a lifecycle hook. Adding an override annotation or making it protected would tie node-specific setup to the base contract, so renaming every copy to initNodeData is the cleaner choice.

This is a pure rename. The call sites must keep their exact position, and comments that mention initData need updating too, such as the isFormComplete javadoc here and the notes in other fragments about cityId and the attachView pairing. Files I have not opened still need a grep. The main checks are that the build compiles and that default values and visibility on each node screen stay as they are.